Snippet taps that carry their own tracking data aren't tracked when they go through this ordering utils object. It only has helpers keyed on an event type or on a button's text. Snippets whose data holds tracking should report through the app's action dispatcher, so those events reach analytics the same way as other taps.

Right now `OrderingUiKitUtils` tracks in two ways. It forwards an event type, tag and vars to `OrderingTracker.trackEvent`, or it tracks by a `ButtonData`'s text. Neither helps a snippet whose data implements `TrackingDataHolder`. Such data already carries the tracking payload, so it should go to the dispatcher's `trackClick` rather than be rebuilt as tag strings for `OrderingTracker`. I'll add a static, `@JvmStatic` helper that takes the snippet data as `Any?`, because callers hold many unrelated data types. It pulls the holder's tracking data and hands it, with the event type, to `AtomicLibInit.provider?.getActionDispatcher()?.trackClick`.

The edge cases are all silent no-ops. Data that isn't a holder, null tracking data, or a missing provider or dispatcher each do nothing. The var1–var3 arguments stay unused. They only keep the signature parallel to the other `trackEvent` overloads. Call sites in the snippets probably still need wiring. A test should check that a holder with tracking reaches `trackClick` once, and that non-holders or null tracking never call it.